The screens that decode their stored UI strings and record-store names do not share one decoder. This screen calls `TextDecoder`, the score form calls `StringCipher`, the time-setting form calls `Decoder`, and the options menu calls `TextDecoder` again. All of them appear to do the same job.

Every screen should go through one shared decoding helper. There should be a single place to maintain and test, and no risk of the copies drifting apart.

Nothing visible should change. Labels, messages and command names must look the same. Each screen must still open the same record store, so saved games and settings keep loading.

Right now this screen gets every piece of user-facing text through `taldanex.TextDecoder.decode` on a hex-looking literal. That covers the form title, the intro text, the three `TextField` labels, the save and back command labels and the message shown after saving. It also gets the name passed to `RecordStore.openRecordStore` this way. That name appears twice: once in the save path inside `commandAction`, and once in the load path that reads the record back and fills `GameState.level`, `heroX` and `heroY`. Other screens do the same thing through differently named classes: `StringCipher` in the score form and `Decoder` in the time-setting form. Several implementations of one concern is the actual problem.

The plan is to point every caller at one class, `taldanex.StringDecoder`, and keep the existing encoded literals exactly as they are. I prefer this to picking one of the current classes and leaving the others as thin aliases. Aliases would keep three names alive for one behaviour, and any later edit to one of them would quietly split the behaviour again. I also don't want to re-encode the strings for a new scheme. That would touch every literal for no benefit and give me far more places to get a byte wrong.

The sharp edge is the record-store name. If the shared decoder produced even slightly different output for that literal, `openRecordStore` would silently open or create a differently named store, because the second argument `offsets[3] != 0` allows creation. A player's saved level and position would then appear to vanish, with no error. So the save and load sites must both move to the new decoder, and they must keep the same literal. That same literal also has to decode identically to before. I still need to confirm that the old decoder classes and the shared one really implement the same transformation, rather than assuming it from their names. Some of the literals are also shared across screens, such as the form title and the save and back labels. That sharing makes it more important that one implementation serves all of them.

Beyond this screen, every other caller has to move too: the score form, the options menu and the time-setting form. Further files probably reference the old classes as well, and I need to search the whole project for `TextDecoder`, `StringCipher` and `Decoder.decode` before removing anything. Once nothing references them, the old classes can probably be deleted. If any remain, the consolidation is only half done.

A test should pin the decoder's output for each literal used across the screens, so the strings stay exactly what the old decoders produced. That matters most for the record-store names, and for the one here in particular. A round trip would also be worth having. Save level, hero X and hero Y through this screen, reopen it, and check that the load path reads the same three values from the same store. That guards directly against the orphaned-save failure.